The empty-result check in the video list compares the error code against a bare -2. A reader cannot tell what that number means, and the check can drift if the API's empty-result code ever changes. The comparison should use the project's shared name for the "no data" result, so the meaning is plain and lives in one place.

In VideoListFragment's error callback, after it stops the swipe refresh, the code tests whether `error` equals -2. If it does, it marks the list as ended, keeps the page number and shows `loadingView6`'s empty view with the message. The literal carries its meaning only through comments. The same kind of check appears elsewhere as raw numbers, for example -2 and 4001 in the movie screens, so the codes are probably scattered and easy to get out of step. I will compare against `ApiConfig.API_RESULT_EMPTY` and import `app.api.ApiConfig`. The movie screens move to constants on their own presenter, but this fragment's code comes from the API layer, so the API config is the natural home for it.

The behaviour must not change. That depends on `API_RESULT_EMPTY` holding -2, and I still need to check this in `ApiConfig`. A test should feed code -2 through the callback and confirm the empty view appears and the page number is kept. It should also confirm that other codes still fall through to the error path.